The basic confirm dialog is broken. Its view bindings and click handlers don't say which layout views they belong to, so the title, summary, cancel text and confirm button are never wired up, and tapping the blank area, cancel or confirm does nothing. The confirm button's theme colouring also still relies on older colour helpers, which no longer match how other screens style their raised buttons. The dialog should bind to its layout again, respond to all three taps, and draw its confirm button in the requested theme colour, the same way other screens do.

Right now every @BindView field in BasicConfirmDialogFragment (rootView, tvTitle, tvSummary, tvCancel, lbConfirm) is bare, with no view id. The three @OnClick methods (onBlankClick, onConfirm, onCancel) are bare as well. ButterKnife needs an id for each of these to know which view to find or listen on. Without ids the fields stay unbound and the handlers are never attached. The dialog logic is intact, including cancel gating, the confirm function chain and emitResult ordering. It just never gets connected to the inflated layout. EditTextDialogFragment and BottomActionPanel have the same bare annotations, so this is a project-wide pass, not a one-off.

The fix is to give each annotation the matching R.id from the dialog's layout. I'll use rootView, tvTitle, tvSummary, tvCancel and lbConfirm for the fields. The handlers get blankView for onBlankClick, lbConfirm for onConfirm and tvCancel for onCancel. I still need to check the layout XML to confirm those ids exist with exactly those names, especially blankView, which has no field of its own. I also need R to resolve in this file. The edit-text dialog needs an explicit com.cyvabex.R import, so I'll check whether this one already has it or needs the same.

The second issue is colour. The default theme colour comes from com.cyvabex.ui.ColorUtils.getThemeColor, and the confirm button is tinted through ViewUtils.setButtonColor. Other screens, such as the meeting init activity, now set a raised-button background built by ThemeDrawables through ViewCompat.setBackground. I'll follow that here: take the fallback from ThemeDrawables.getThemeColor, and set lbConfirm's background to ThemeDrawables.createRaisedButtonDrawable(requireContext(), themeColor). I could keep ViewUtils.setButtonColor and only fix the bindings, but then this dialog's button would be styled differently from the rest of the app. Keeping both helper families around also invites drift. Once nothing here uses the ColorUtils import, it goes. ViewUtils may still be used elsewhere in the file, so I'll check before touching that import.

Edge cases: the "theme_color" argument still wins when present, and the context theme colour is only the fallback, so callers that pass a colour see no change. Using requireContext() when building the drawable is fine at that point in setup, because getContext() is already being read there for the fallback. I should also confirm that setting a background on ProgressLoadingButton doesn't fight any background it manages itself while showing progress.

onBlankClick still checks isCancelable() before cancelling. setCancelable still reads "extra_cancelable" with a default of true. So once the blank view is bound, a non-cancelable dialog must ignore taps there. onCancel still emits false before dismiss(), so that value arrives ahead of the completion from onDismiss.

Tests should pin down the following. After the dialog is shown, the five bound fields are non-null. Tapping cancel emits false and then completes. Tapping confirm with no click function emits true. Tapping the blank area cancels only when the dialog is cancelable. The confirm button's background reflects the "theme_color" argument when given, and the context theme colour otherwise. A quick check of the edit-text dialog's confirm and cancel taps would also catch a wrong id in that sibling.